When a user without any of the five material, program or notice permissions taps the center tab, they see a permission toast, but the center tab stays highlighted even though no popup opened. The tab bar should go back to showing the page that is actually on screen.

Right now the center-tab handler reads the tab's screen location and then checks the five permissions: checkPermissionMaterial, checkPermissionMaterialList, checkPermissionProgram, checkPermissionProgramList and checkPermissionNotice. If none is held, it shows the valid_permission_3 toast and returns early. The tap has probably already moved the tab controller's selection to the center tab, so the bar now highlights a tab with no page behind it. The fix in this early-return branch is to reselect selectedTabIndex through tabController.

I post the reselection onto centerTab instead of calling setSelect directly. That lets the controller finish handling the current click before I set the selection back, so its own update cannot overwrite mine. Both references are nullable and use safe calls, so a missing tab or controller just skips the fix. I still need to confirm that selectedTabIndex holds the previous page's index at this point and is not updated before this check. A test should tap the center tab with no permissions and check that the toast appears, no popup opens, and the earlier tab stays selected.